When a user rates a course in the order-detail evaluation popup, closes it, and opens it again, the previous star rating carries over instead of starting fresh at 5.0. Each opening of the popup should begin from the default 5.0 rating, so a stale value is never submitted.

Today showPinjiaPop inflates a fresh popup view, but starCount is a field on OrderDetailActivity, not a local. It starts at 5.0 and only changes through the rating bar's setOnRatingChangeListener. If the user picks, say, three stars and then closes the popup, starCount stays at three. The next time the popup opens, the newly inflated rating bar probably shows its layout default while starCount still holds the old value. Whatever is submitted can then disagree with what the user sees. The doc comment even describes this carry-over as the current behaviour.

The simplest fix is to set starCount to 5.0f inside showPinjiaPop before the listener is attached. I considered resetting it in tv_close's click handler instead, but that misses any other way the popup can be dismissed. I keep it a field rather than a local because other code probably reads it on submit, which still needs a look. I also update the comment. A test should open the popup, change the rating, close it, reopen it, and check that starCount is 5.0.